The button helper behind our rounded labels exposes its background-colour and corner-radius setters under the one-letter names `b` and `f`. Every adapter and screen that styles a status label or search tag calls `getHelper().b(...)` and `getHelper().f(...)`. A reader cannot tell what these calls do without opening the helper, and the status-label switch in the phone contacts adapter is already hard to follow. The helper calls should use names that say what they set. Every label must look exactly as it does now, with the same colours, the same radii and the same reset before each switch.

In the phone contacts adapter's bind code, the status button's helper is first reset with `b(Color.TRANSPARENT)` and `f(0)`, and then the switch runs on `bean.status`. The "添加", "邀请" and "接受" branches call `b` with a light background colour (`color_fef0e4` or `EBF2FE`) and `f` with `DisplayUtils.dpToPx(15.0F)`. The other branches only set text and text colour. Reading this, nothing says that `b` is the normal-state background colour and `f` is the corner radius. That meaning has to be inferred from the arguments, and it is unclear why the methods carry such names. The same pattern appears in the friend search, new friend, user search and dynamic message adapters and the market fragment, and in the Kotlin search tag builders.

I want the calls to read as `setBackgroundColorNormal` and `setCornerRadius`. I could add a comment beside each call or wrap the pair in a local helper function. Comments would drift, and a wrapper would still hide the unclear names one level down. Renaming at the call sites keeps each line self-describing and keeps the arguments untouched. The helper type itself has to expose methods under these names. I still need to check its declarations and update them together with the callers, so that nothing still points at `b` or `f`.

The change must not alter behaviour. The arguments stay byte-for-byte the same: `Color.TRANSPARENT` and `0` for the reset, the 15 dp conversion, `-1` in the dynamic message adapter, and the `20f.dp`, `2f.dp` and `getDp(20f)` radii in the Kotlin builders. Kotlin reaches the helper through the `helper` property, as in `helper.helper.f(...)` in the tag holder, so those sites need the same rename. I also have to search the whole project for any remaining `getHelper().b(` and `.f(` calls on this helper type, including the market fragment's select and unselect callbacks. Otherwise the build breaks.

A test should bind one row for each status value and check that the background colour and corner radius on the helper match the earlier values. It should also bind a styled row, rebind the same holder with a plain status, and confirm that the reset to transparent with zero radius still happens first.